A TEXT custom attribute can't take enumerated valid values when it is created, but it can still get them afterwards, either by adding enum values to it or by passing them in an update. That breaks the rule that text attributes carry no enumeration. Both paths should be rejected with an InvalidParameterException.

Right now, creating a TEXT attribute with valid values through CustomAttributeDetails throws InvalidParameterException, and the test already checks that. Two other entry points skip the check. One is addCustomAttributeEnumValues, which reads the attribute's DataTypeEnum, converts it with CAValuesUtil.getDataType, and goes straight on to the ValidEnumeration. The other is updateCustomAttributeByRid, which only refuses enum values when the attribute already has values. So a TEXT attribute can end up with enumerations through these two paths.

I'll add a guard to each path and throw exception_invalidDataTypeForEnum, the message I'm assuming the create path uses for this case. In the add path I check right after the DataType is resolved. In the update path I check TEXT_LITERAL only when non-empty enumValues are passed, so ordinary text updates still work. The test creates a real TEXT attribute with a "none" enumeration detail and then asserts that both addCustomAttributeEnumValues and updateCustomAttributeByRid throw when given a non-empty value list.